The field `SEVENorTEN` in `Main` has a name that hides what it does. It is set when a large-screen device is asked to switch to landscape. It means "the layout has not been built yet and should be built on the next configuration change." Someone reading `onCreate` or `onConfigurationChanged` has to trace every assignment to see why the rebuild happens once. The same cryptic flag appears in the splash activity, along with other misspelled or abbreviated names there. I want the flag renamed so its meaning is obvious where it is used. Behaviour must stay exactly as it is now.

Today `onCreate` in `Main` checks the screen layout size. For `SCREENLAYOUT_SIZE_LARGE` it requests landscape and sets the flag to true; the other branches request an orientation and leave it false. `viewDidLoad` runs right away unless the flag is set and the current orientation is not yet landscape. `onConfigurationChanged` calls `viewDidLoad` only while the flag is true. `viewDidLoad` clears the flag, so later configuration changes do not rebuild the content view or rebind anything. The flag is really a one-shot "waiting for the landscape switch" marker. The name `SEVENorTEN` suggests a device class instead, and it is unclear what it refers to.

I'm choosing a pure rename to `awaitingLandscape` rather than reworking the logic, for example by checking the orientation directly in `onConfigurationChanged` or adding a separate "layout built" boolean. Either of those would change when `viewDidLoad` fires, and this task is about readability only. The existing comments already describe the "not yet in landscape" and "only once" behaviour, and the new name matches them. One edge case remains in `onCreate`: on a large device already in landscape the flag is set and `viewDidLoad` runs immediately, and `viewDidLoad` clears it. That ordering must be preserved, so every assignment and condition stays in the same place with only the identifier changed.

The splash activity `LoadActivity` has its own copy of the same flag, so I'm renaming it there too for consistency. I'm also fixing `isLivce`, `dnwldTask` and `carArray` in that file. Every reference to those static fields elsewhere in the project probably needs updating, so I still need to search for usages before building. A test should check four cases: a large-screen device starting in portrait builds the layout exactly once after the first configuration change; a large device starting in landscape builds it in `onCreate` and not again; later rotations never rebuild; normal and small devices build immediately.